The binding classes, this list binding among them, override data binding's base methods through short, unclear names such as d, h, i, l and n, and take unclear types e_2 and g_2. They don't line up with the real androidx.databinding API, so they can't compile or link against it. They should implement the library's real contract.

HandleListBinding overrides d(), h(), i() and l(g_2, int), calls n() to rebind, and takes an e_2 binding component. The bodies follow the usual generated pattern: reset mDirtyFlags to 0 on execute, report pending when it is non-zero, set it to 1 and rebind on invalidate, and ignore every field change. Only the names and types are wrong for the real ViewDataBinding. I map them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. onFieldChange takes the real (int localFieldId, Object field, int fieldId) shape, not an Observable-typed parameter. The real base also declares an abstract setVariable, so I add one that returns false, since this binding has no variables.

I keep the bodies and the constructor's forwarding order exactly as they are. The same rename runs across CloseProgressBinding, AcceptBinding, MapSheetBinding, HomeStatusBinding and the other bindings, plus their imports. I still need to check that the base classes, such as RecyclerTitleBinding, declare the matching signatures. A test should inflate a binding and check that invalidateAll makes hasPendingBindings return true and executeBindings clears it again.